When a new frozen block is created and slides into its cell, it visibly passes over the other blocks on the board instead of under them. Both the new block and the block it slides from should stay behind every other block throughout the slide.

In this part of Board, the new cell's actor gets its delayed scale-and-move sequence. Then both it and the source actor are sent to the back with toBack(), the cell is set to CellState.FROZEN at level 0, and only after that is the new actor added to the group with addActor(). In Scene2D, addActor removes an actor from any previous parent and appends it to the end of the children, which is the top of the draw order. So the earlier toBack() on the new actor is undone and it ends up drawn over everything, which contradicts the comment right above it.

The simplest fix is to add the actor to the group first and then call the two toBack() calls. I'd rather reorder than track z-indices or use addActorAt, because the comment already describes the intended order and toBack() only means something once the actor is a child. Calling the new block's toBack() before the source's leaves the source at the very back and the new block just above it, still behind all other blocks. getActor() can return null; that behaviour stays as it is. A test should check that after this runs, the new actor's zIndex is lower than that of every other block actor except the source actor.